The settings click listeners and the privacy dialog classes import types under misleading aliases: ClickUtils as SettingItem, and SettingActivity as KEJHWSHN. The SettingActivity dialog fields also have opaque names. Readers can't tell what they hold, so the code should use the real type names and descriptive field names.

Today UserAgreementClickListener implements SettingItem.ClickCallback. SettingItem is only an import alias for app.common.core.utils.ClickUtils, so the name suggests a settings-row type that doesn't exist. The same alias sits in the feedback, privacy agreement, user dialog and camera dialog listeners. The dialog helpers use the alias KEJHWSHN for SettingActivity. Aliases like these hide the real dependency, and grep for ClickUtils.ClickCallback misses these files. I'll drop the alias and refer to ClickUtils.ClickCallback directly. This is purely a rename, so onClick, the loadInter wrapper and the "xhys" event stay as they are.

While touching the siblings I'll rename the SettingActivity fields. userManager holds a CacheRegistry dialog, so it becomes revokeDialog. cacheHelper becomes deleteUserDialog and accountManager becomes deleteUserFinalDialog. Those field declarations in SettingActivity must change too, along with any other users, which I still need to grep for. Compilation is the main check. A quick manual test should confirm each settings item still opens its page or reused dialog.